Our schedule screen's composable code leans on a helper class from the Google measurement internals package to set a modifier, open a replace group and read the remembered value in one call. That makes the Compose group structure hard to follow and ties UI code to an unrelated library's internals. It should read plainly.

Right now ScheduleContent calls u3_2.h with composerImpl, the materialized modifier, ComposeUiNodeBridge.getSetModifier() and the key 586348015. The result is taken as closeAction and checked against empty. The single call hides three steps: applying the modifier, opening a replace group, and reading rememberedValue. The group it opens is closed somewhere later, which is not visible from the call site. I'll spell out the three steps inline with UpdaterBridge.set, composerImpl.startReplaceGroup(586348015) and composerImpl.rememberedValue(), then drop the import. The same pattern appears in several other composables, so I'll inline it the same way in each. Writing a local wrapper would just bring back the same opacity.

The order must stay the same: modifier set, then group start, then read. The key must not change, and the existing endReplaceGroup still has to pair with the group opened here. It's worth checking that no other u3_2 uses remain in this file. A test should confirm that closeAction is built once, when the slot is empty, and reused on recomposition.